RealtimeDataGateway declares that it implements RealtimeDataService.DataFilter, but its method names no longer match that contract. The interface calls the operations things like updateRemoteId and mergePeldevik, while the gateway still uses names such as setDeviceAddress and updateController. Because every one of those methods carries @Override, the gateway does not satisfy the interface, and the service cannot be wired with it. The gateway should implement the DataFilter contract under the contract's own names, so the service can use it directly. Each operation's behaviour should stay exactly as it is today.

The gateway has eleven overriding methods whose names come from an older vocabulary: filterDevices, isDeviceReady, findOtherPhysicalDevice, hasController, updateController, isMultiplexed, writeControllerState, writeControllerProfile, setDeviceAddress, updateHeSettings and isKnownAddress. RealtimeDataService now holds its collaborator as DataFilter, which replaces the old ConnectivityUtils type in both the field and the constructor. That interface declares updateRemoteId(PhysicalDevice, HubRemoteId) and mergePeldevik(PhysicalDevice, Mergeable, Mergeable). I expect the remaining members to follow the same naming, so the gateway's @Override annotations point at nothing.

The fix is a straight rename to the interface's names: filterDevices becomes hostedDevices, isDeviceReady becomes isActive, findOtherPhysicalDevice becomes resolveMultiplexer, and hasController becomes needsRefresh. updateController becomes mergePeldevik, isMultiplexed becomes isDisabled, and writeControllerState and writeControllerProfile become updatePeldevikBoost and updatePeldevik. setDeviceAddress becomes updateRemoteId, updateHeSettings becomes mergePeldevikBoost, and isKnownAddress becomes isValidRemote. I read these pairings off the parameter shapes and the payload types each body casts to. Before committing to them I still need to check each one against the full DataFilter declaration, because a wrong pairing would still compile wherever the signatures happen to match.

The code suggests another route: keep the gateway's names and rename the interface back, or add thin adapter methods that delegate under the new names. I'm rejecting both. The service already uses the new vocabulary, for example a needsRefresh argument passed to updateRemoteAccess, so going backwards would spread changes through the service. Adapters would leave two names for every operation and invite callers to pick the wrong one.

One internal reference moves with the rename. updateRemoteId calls the address check on its own object, so that call must use isValidRemote, otherwise the method no longer compiles. Nothing else in the bodies changes. hostedDevices still collects streamMatching into a snapshot list. isActive still asks statusChecker.hasSession. isValidRemote still compares the address with the value from getNextDeadline, and isDisabled still throws when multiplexerStore has no entry. Some of the new names read differently from what the bodies do. needsRefresh returns true exactly when the registry finds the identifier, and isDisabled throws on a missing entry instead of returning false. Whether those semantics match what the service expects needs a separate look. I won't change them during a rename.

Beyond this file, I need to search for anything that still calls the gateway through its concrete type using the old names. The wiring that builds RealtimeDataService should now take the gateway as a DataFilter. I'm adding a small placeholder interface that documents the controller and settings writes, but it stays empty for now, so this file gets no new obligations from it.

Tests should first prove that the gateway compiles as a DataFilter and can be passed to the service constructor. Then they should pin the unchanged behaviour under the new names. hostedDevices returns a list snapshot. resolveMultiplexer returns the first registry device whose type differs, and is empty when every device shares the hosted device's type. isValidRemote is true only for the getNextDeadline value. isDisabled throws on a missing store entry. updateRemoteId with a null or already valid remote id starts no scan.